In the story screen, several controls have no dispatch path back into the fragment. The previous and next page buttons and swipe gestures in the genre dialog and the language popup do nothing. The language, genre and following tabs of the auto-tune dialog do nothing, and the follow layout's height animation does not update. The shared listener objects reach the fragment through fixed static entry points keyed by index, and those entry points are missing for these cases. Each of these controls should route to its existing handler, so that paging, tab switching and the follow animation work again.

The fragment's companion object already holds a set of static dispatchers, such as the numbered dialog click entries. Each forwards to one instance lambda or handler on the fragment. The shared listener classes probably pick one of these by index and call it with the fragment and the views they captured. Grid page actions, grid swipes, the auto-tune tabs and the follow-layout animator have no such entries. So the listeners that should drive them probably have nothing to call, which would explain the dead controls.

I'm adding the missing entries in the same style as the existing ones rather than wiring anonymous listeners inline. That keeps one shape for every callback in the fragment, and the listener classes can stay generic. Indexes 0 and 1 of the grid actions go to the genre dialog's lambdas, genreDialogShow_lambda_10 and genreDialogShow_lambda_11. Indexes 2 and 3 go to the language popup's next and previous page handlers, which I call without an instance prefix, so they are probably companion-level functions. That still needs a check. Swipe 0 goes to genreDialogShow_lambda_9 and swipe 1 goes to onPageSwipe. The animator entry forwards to onFollowLayoutAnimationUpdate with the ValueAnimator.

The tab entries need care with argument order. All three share one signature: two text views, the fragment, a third text view, three image views, the grid and the clicked view. The language handler takes them in that order. onGenreTabClick and selectFollowingTab instead take the first text view, then the fragment, then the second text view. I have to pass the arguments in each target's own order, not copy the language call. A swap here would compile, because both text views have the same type, but it would highlight the wrong tab.

Other things still need checking. The listener classes must call these exact names with matching indexes, and ValueAnimator and SwipeDetector.SwipeTypeEnum must already be imported. A test should trigger each index and confirm the right handler fires. It should also check that the genre and following tabs give the right selected and unselected states, which is where a swapped argument would show up.